The hand-written kotlinx.serialization serializers, starting with ChatCompletionResponse, still decode through a local CompositeDecoder type that wraps the library decoder via an `of` adapter. They should use kotlinx.serialization's own CompositeDecoder directly. That way these serializers match the library API and stop depending on a project-local copy of its interfaces.

Today ChatCompletionResponse's deserializer imports CompositeDecoder from the `unnamed` package and calls `CompositeDecoder.of(decoder.beginStructure(serialDesc))` to adapt the result of `beginStructure`. Since `Decoder.beginStructure` in kotlinx.serialization already returns `kotlinx.serialization.encoding.CompositeDecoder`, the wrapper only adds an indirection. It also ties the loop over `decodeElementIndex` and the element reads to a local interface that has to mirror the library one. I'll import the library type and assign the result of `beginStructure` straight to `input`. The rest of the loop keeps reading from `input` as before. I am not touching a shared adapter, because `of` stays in place and sibling serializers still use it.

The same swap is needed in the other DTO serializers, such as ChatChoice, ChatUsage and the Jellyfin DTOs. Some of them also encode through `CompositeEncoder.of` and get the same treatment on the encoder side. This file still imports `unnamed.CompositeEncoder`, so I'll leave that alone for now. A round-trip JSON test for ChatCompletionResponse should pin down that the decoded fields, required-field checks and `endStructure` behaviour stay unchanged.